Sharing text or a link into the app from another app does not open the post editor, so the shared content goes nowhere. The UI actions offer a way to open the comment editor but none for the post editor. We need one entry point, usable from both Kotlin and Java, that opens the post editor for a new post, an edit, or a cross-post. It must accept an optional draft, community and prefilled title, text, link and NSFW flag. When the community is still unknown, as it is with shared content, the editor must ask the user to choose one.

The actions file already has `launchEditAction` for the comment editor. It comes in two forms: a Kotlin one with defaults, and a plain function for Java callers that takes a mask, where each set bit i returns the i-th argument to its default. The post editor needs the same pair. The Kotlin form is an extension on `Callback`. It launches `BuildEventAction` in `events.scope`, because that action sends the `FeedSource` screen on the repository's events channel and so has to run in a coroutine. `BuildEventAction` now builds `FeedSource` with the draft, community, edited and cross-posted ids, the texts, the NSFW flag and the community-selection flag. `FeedSource` now becomes a voyager `Screen`, with a key built from the draft, edited-post and cross-post ids, so pushing it through `Callback` puts it on the navigator.

I pass `title`, `text` and `url` as `orEmpty()`, because `BuildEventAction` takes non-null strings for them. `nsfw` and the entity arguments stay nullable. In the Java form, the nullable arguments go through `takeIf` on their bit, matching `launchEditAction`. `forceCommunitySelection` is a non-null Boolean with a default of false, so bit 256 is combined with a logical AND: a set bit turns it off. The bit order has to follow the Kotlin parameter order exactly: draft, edited, cross-post, community, text, title, url, nsfw, force. A Java caller that gets one bit wrong would silently prefill the wrong field.

The test belongs in `DetailScreensTest`. Feeding `SharedText` through `ResultHandler` should leave a `FeedSource` on top with the shared text, an empty url, and forced community selection. After popping it, `SharedUrl` should give empty text and the url. This pins down both the empty-string defaults and the flag.